Several servlets split stored ":KEY:" project targets with their own copied regex instead of the endpoint's existing parser, so the two can drift apart. One test also pulls the XSRF token out of the form with a regex that fails silently. Parsing and token extraction should each be done one shared way.

AdminPagesTest already has a `field(page, name)` helper. It finds a named input's value and asserts that it matched, so a missing field fails with the page in the message. The class and the helper are package-private, though. PlaceholderCountersTest, probably in another package, can't reach it. It instead uses `replaceAll` on the whole form. When that pattern doesn't match, the token silently becomes the entire page and the post fails for an unclear reason. I'll make the class and `field` public and have that test statically import it. I won't copy the helper a second time.

The same thinking applies to the servlets. `convertProjectKeysToArray` in NotificationEndPoint is the inverse of `formatProjectKeys`, and ViewUserServlet, ActivityReportServlet and NotificationPreviewServlet each re-implement it. I'll make it public static and call it from those three. It returns null for null or empty input, so each caller needs an explicit null check. The tests should confirm the admin form still yields a token through `field` and that the edit round-trip still works.